The browse history sometimes flips order. After old entries are pruned, or after entries are deleted on the browse record screen, the list is saved reversed and then shows oldest first. The stored order should stay oldest first so the record screen always shows newest first.

In `MineFragment` the cleanup step builds a cutoff date with `calendar.add(Calendar.DATE, -16)`. It calls `Collections.reverse(goodsBeanList)` and then removes every entry for which `isDate2Bigger(browseTime, time)` holds. The list is written back only when `isDelete` is set. So storage stays as it was when nothing is pruned, but is saved reversed when something is. `GoodRecordActivity` reverses on load to show newest first, so after a prune the screen shows oldest first. The record screen has the same flaw: it saves the adapter's already-reversed list through `updateBrowse`.

Reversing again at save time would only hide the problem. The cleaner rule is that nothing reverses the stored list except for display. I drop the reverse in the filter, since filtering by date does not depend on order. In the activity I delete each selected bean from storage with `SPUtils.deleteBrowse` instead of saving the display list. `deleteBrowse` still needs a check that it matches beans reliably. Tests should confirm that stored order stays oldest first after a prune that removes entries, after one that removes none, and after deleting selected rows.